Activity-result handling in LoginViewModel and MainActivity matches bare request codes (1001, 1002, 1004), with only a comment saying what they mean. Each check should instead use a named code owned by the screen that starts that flow. Then the launcher and its handlers cannot drift apart, and readers can tell which result each branch handles.

Today callbackActivityResult in LoginViewModel compares requestCode against literal numbers. 1001 is marked by a comment as the Line SDK login request, and it feeds the intent to LineLoginApi.getLoginResultFromIntent. 1002, when paired with Activity.RESULT_OK, checks memberUtil for a stored member and reports success through loginCallback. MainActivity repeats 1002 and also uses 1004, and it returns to the home page on those, for 1002 only if a member is stored. Because the same numbers are written in several places, a change to the code where a flow is launched would silently break these branches. I'll point the checks at constants on LoginFragment for Line login and normal registration. MainActivity's 1004 check will point at a constant on MemberProfileFragment for order history.

Those constants probably need to be declared in the fragments' companion objects, with the same values. The launch calls that still pass bare numbers should switch to them too. Otherwise a mismatch stays possible. The conditions themselves stay the same, including the RESULT_OK requirement on the registration branch. A test should check that the Line result path and the registration path still fire for the named codes.